The delete-custom-background flow reports its error through a one-letter call, `n`, on `mutableErrorType`, so it is unclear what the call does. Blank names and failed deletes should both visibly report `DeleteBackgroundError` through the standard LiveData API, so the code reads and behaves plainly.

In `runDeleteCustomBackground`, a name that is blank after trimming returns early, before any repository call, and an `ApiResult.Failure` from the delete sets the same error. Both paths push `VLiverErrorType.DeleteBackgroundError` into `mutableErrorType` through a method called `n`. What `n` does is unclear from its name. Nearby code has the same pattern in the tutorial dialog and the bottom sheet, where `f`, `m`, `g` and `s` are being replaced with `value`, `select`, `registerOnPageChangeCallback` and `addBottomSheetCallback`. I'm changing both call sites to `postValue`.

I'm choosing `postValue` over setting `value` because this is a suspend function and may resume off the main thread. `postValue` is safe from any thread, while setting `value` would need main-thread dispatch. The catch is that `postValue` delivers asynchronously, so a test needs to use an instant-executor rule. It should check that a blank or whitespace-only name emits `DeleteBackgroundError` without touching the repository, and that a failed delete emits it as well.